The game chat screens don't build. Their calls to shared components still pass the old parameter names: the stage header's state flag, the remote image's URL argument, and others. The completed card and the other stages need to compile again, keeping the same look and behavior.

GameChatCompletedCard calls GameChatStageHeader with inProgress = false and RemoteRasterImage with imageUrl. The sibling stages are just as inconsistent. The design stage passes isLoading and the generation stage passes pulsing. This suggests the header now takes a single flag, which I'll call active, and the image takes url. I'm renaming the arguments at each call site instead of adding compatibility overloads to the shared components. Aliases would keep these drifting names alive and hide which spelling is canonical.

In this file the header stays inactive (active = false) because the card is only the finished stage. The comment above it still says "inProgress", so it probably needs rewording. The cover keeps matchParentSize and a null content description. The other callers need the same treatment: the design item row callbacks, the button's fill-width flag, the icon's tint, and the FeedHomeItemUi fields in the preview mapper. A compile of the module is the main check. A screenshot test of the completed card should pin down that the header is not animated and the cover still fills the clipped box.